When the server sends the school's Wi-Fi names to the punch-clock screen, it sends them as a list, just as it does for the punch reply. The model expects a single string, so parsing fails and the clock-in data doesn't load. The model should accept the list and still give callers one Wi-Fi name.

PunchClockBean's inner data class declares wifiName as a String. Gson therefore fails when the field arrives as a JSON array, and that breaks the whole clock-in reply. The comment I'm adding says this is the same shape PunchBean already gets. I could change the field to a List<String>, but then every caller of getWifiName would need reworking, and an older server that still sends a plain string would break. Holding the raw JsonElement covers both shapes. The getter still returns a String: the first entry of an array, the value itself for a primitive, and "" for a missing field, a JSON null or an empty array.

setWifiName goes away. Nothing should build the raw element by hand, but any callers of it still need a look. Tests should cover a multi-name array, an empty array and a plain string.